The ad manager and the code around it no longer build. The ad-show checks, the loading-timeout helpers and the rewarded-ad listener refer to a logging call, config fields, a subscription property and a loading-state property that do not exist under those names. The helpers and listener also cannot reach the manager state they need, because that state is private. The translation client has the same kind of mismatch with its timeout and header types. I want all of this to compile against the current config, subscription and logging APIs, with ad gating, cooldown, timeouts and translation requests working as they do now.

The ad manager keeps its readiness flags, session counters, loading flow and callbacks as private members. Several pieces of ad logic sit outside the class: a rewarded-ad listener that works `with(adManager)`, an internal `AdLoadingTimeoutCoroutine` class, and an extension function `adLoadingTimeoutCoroutine2`. They read and write `rewardedReady`, `interstitialReady`, `onAdShown`, `onAdUnavailable` and the loading state. Private members are invisible from those places. The helpers also use a `loadingState` property that the manager does not have. The real backing flow is `_isLoadingAd`, exposed read-only as `isLoadingAd`.

I could add setter methods or move the listener and timeout logic back into the class, but that means redesigning code that is already split out. Making the shared state `internal` keeps it inside the module and lets the existing helpers compile. I'll point them at `_isLoadingAd` rather than invent a `loadingState` alias. The public `isLoadingAd` stays a read-only `StateFlow`, so outside callers see no change. `configRepository` becomes a plain `val`. Some other code probably needs the repository through the manager, and I still need to check which.

The rest of the breakage is name drift against other APIs. `SentryLogcatAdapter.r` is not a call I can rely on. Every place it appears logs a warning-level event: SDK not initialized, load timeouts, unknown trigger, unknown ad type. So `w` is the fitting replacement. In the ad-show check, `adFreeForSubscribers` becomes `onlyForFreeUsers`, `cooldownBetweenAdsSeconds` becomes `interstitialCooldownSeconds`, and the subscription manager exposes `subscriptionState` rather than `subscriptionStateFlow`.

The gating logic around those names stays as it is. If the flag is on and the tier is not `Plan.FREE`, no ad is shown. The cooldown is still the seconds value times 1000, compared against the time since `lastAdTimeMs`. One thing needs care. I am assuming `onlyForFreeUsers` means what `adFreeForSubscribers` meant, and the names suggest it does, but I should confirm it in the config model. The new cooldown field is named for interstitials, yet this check runs for every trigger, rewarded ones included. That keeps today's single cooldown, but it is worth a comment or a follow-up.

The translation client has the same kind of problem. `getTimeout()` apparently does not return a `Long`, so each OkHttp timeout call gets `.toLong()`. The header provider exposes `buildHeaders()`, which probably returns a map, and I convert it with `toHeaders()` and the matching import. I'm also dropping `private` from its fields. As the existing comment says, the timeouts are still read only once, when the client is built.

Tests should cover the behaviour the renames could quietly break. A subscribed user with the free-only flag on gets no ad, and a free user does. A second ad inside the cooldown window is refused. Each timeout path sets the loading state to false only while a load is pending and its own ad type is not ready, and leaves it alone once that ad has loaded. A rewarded load failure clears readiness and the loading state, and fires `onAdUnavailable` once. A rewarded load success marks the ad ready and stops loading.